On the member top-up screen, when a member is found by phone number and the user then commits, the commit is refused with "请先搜索手机号码确认会员信息" whenever the search field contains leading, trailing or inner spaces, even though the number has not changed. Whitespace alone should not force another search. The commit should still be blocked when the number itself differs from the one searched.

The validation compares `curerntPhone` with the raw text of `et_searchMemberPhone`. According to the existing comment, `curerntPhone` holds the trimmed, space-free number from the last search, which is probably set in `getData`. So if the field contains any whitespace, for example a number typed or pasted with spaces, the two strings never match. The check fails and shows the "search first" toast even right after a successful search. The guard is meant to catch a different number, not formatting differences.

The fix is to normalise the field text the same way the search does, with trim plus removing spaces, before comparing. I am not relaxing the comparison or dropping the guard, because it should still block a real change in the number. I should check that `getData` does exactly this normalisation so both sides agree. The empty `curerntPhone` short-circuit stays as it is. A test should search for a number, add spaces to the field, and expect the commit to pass. Changing a digit should still be rejected.